The SO1 popup dialog's members injector refers to its contract and its field sources through the unclear names a_2 and c_2, imported from packages pn and qn. That makes it unreadable next to the dependency-injection library it is meant to plug into. The same naming runs through the sibling SO1 injectors, so all of them should be brought in line together. I want the injector written against the standard Dagger members-injector interface and javax.inject providers. Anyone reading or wiring the dialog's three dependencies should then see ordinary, recognizable types. Its behaviour must not change.

Today SO1PopupDialogFragment_MembersInjector implements a_2<SO1PopupDialogFragment> and holds three c_2 fields, one each for AccountSyncManager, SharedPreferencesHelper and AnalyticsTracker. The private constructor takes those three in a fixed order and stores them, and the static create method hands back an a_2 built from the same arguments. The class comment says it makes no base-class setter calls, unlike its siblings. The logic is sound. The trouble is only that a_2 and c_2 say nothing about what they are, so a reader has to chase down pn and qn to learn that this is a members injector fed by providers.

I intend to swap a_2 for dagger.MembersInjector and c_2 for javax.inject.Provider in the imports, the field types, the constructor parameters and the create signature. I considered another option: keeping a_2 and c_2 and adding a comment about what they mean. I'm not taking it. It leaves the type system out of step with the sibling injectors, which are moving to the Dagger types at the same time, and the generated component code probably expects those real interfaces. Field names, argument order and the constructor body all stay as they are, so the wiring is unchanged.

The other SO1 injectors need the same treatment. For the line-info injector that also means replacing its em.a_2 analytics type with AnalyticsTracker and importing it. I also need to check anything else that still imports pn.a_2 or qn.c_2. The FiberOfferStatusQuad create comment still mentions "the a_2 view" and should probably be reworded. Whatever calls these create methods, probably the component or a module, has to pass Provider instances, and that still needs a look.

For verification, the project should compile with no remaining references to a_2 or c_2 in these injectors. A test should build the injector through create with three stub providers, inject a fresh SO1PopupDialogFragment, and check that each field receives the value from its own provider. That pins down that the argument order was kept.